In the users list's item-click handler, the collection reference for the "ID" collection and the user-id string read from the ID document are both named `idd`. The string shadows the reference inside the callback, so the lookup chain is hard to follow. I want clear, distinct names, with no change in behaviour, matching the naming cleanup in the other fragments.

In `OnItemClick`, `idd` first holds the `CollectionReference` for "ID". Inside the success listener, a local `String idd` reads the `userId` field and is then used to fetch from `userss`. Nothing is broken at runtime, because the inner callback never needs the outer reference. But a reader has to work out which `idd` is in scope at each use, and the two hold different things: one is a collection, the other is the user document key. I'm renaming the reference to `ids` and the string to `userId`, which mirrors the `ids` name used in the challenge screen's `preview`. I'm not touching `userss`, `profile` or `score`, to keep this edit small and limited to the confusing pair.

The comment about a missing `userId` field stays where it is. The null handling it describes is a separate problem. Both uses of each variable in this method need renaming together so nothing still refers to the old name. There is no behaviour to test. A compile plus a quick tap on a user is probably enough to confirm the clicked user still loads.